Several Robolectric tests link an extra network on the Add Accounts screen, and each repeats the same steps: click the network's button, sign in through its dialog, wait for the tick. These copies drift apart and clutter the tests. The step should be shared in one place so that every test links the same way.

In this test, aPhotoIsTweetedThenUploadedToFlickr signs in with Twitter. It then clicks button2 by hand, runs Browser.signIn(FlickrDialog.class), and waits until tick2 becomes View.VISIBLE. PreferenceActivityTest, TimeLineActivityTest and FriendsProfileTest (in its signInTwice helper) carry near-identical copies of this sequence. I want one App.link(accounts, button, dialog) helper beside App.signIn. It clicks the button, completes the dialog, and picks tick1 or tick2 from the button. Here that means the View import goes and `accounts` no longer needs to be final.

One edge case is linking the last network. The older copies there waited for peekNextStartedActivity rather than for the tick. Waiting on the tick should still work only if the tick and the start of the posters screen arrive in the same stub answer (842), so that needs a comment at those call sites. The tests should still pin down that tick2 ends up visible and that the next activity is ChoosePosterActivity.